The settings screen no longer builds against the current spacer helpers and the settings view model, whose names have changed. It should compile again, keep exactly the spacing it has now, and still pass every UI event to the view model.

The screen imports columnSpacerSize, columnSpacerExtraLarge, rowSpacerMedium, rowSpacerExtraLarge and rowSpacerExtraExtraSmall from ui.spacers. It wires SettingsScreenContent's onUiEvent to viewModel::handleUIEvent. The spacer helpers now seem to use swapped row and column names, so the helper that gives this screen its current gap is under the opposite name. The view model's handler also seems to be called onUiEvent now. I need to check both in the project before relying on them.

I could rename every spacer call in the body, but that touches many lines and makes it easy to mix up orientations. Instead I import each new name under the old local alias: rowSpacerSize as columnSpacerSize, columnSpacerMedium as rowSpacerMedium, and so on. Then the body stays as it is and each call still gets the same spacing. The profile settings screen gets the same alias for rowSpacerMedium, so other users of these helpers probably need the same treatment. For the event handler I only swap the method reference. A screenshot or layout test should pin the gaps between sections as they are now. A UI test should confirm a click still reaches the view model.